A character card can be tied to a specific model config, but chat ignores that. Today the AI service is always pointed at the globally active config. Switching to a card that names its own model therefore still sends chat through whatever config is globally selected. The wanted behaviour is that chat uses the active character card's bound config when it has one, and otherwise falls back to the globally active config. This should follow card switches and config changes as they happen, so the model a user picks for a persona actually gets used.

At present, onConfigChanged in ApiConfigDelegate hands the service `_activeConfigId.value` and nothing else. The delegate already imports CharacterCardManager, but the chat path never asks the active prompt or card which config it wants. The cause is simply that no flow combines "which card or prompt is active" with "does it fix a config". I plan to expose that as a StateFlow, effectiveChatConfigTarget. It is driven from ActivePromptManager's activePromptFlow. I use transformLatest with a collector, so a card switch cancels any in-flight resolution of the previous card.

The collector can emit either a full target or a bare config id string. A map step normalises this: a string becomes a target marked followsGlobalActiveConfig = true. The flow is started with stateIn and SharingStarted.Eagerly in the delegate's scope, because onConfigChanged reads `.value` synchronously. The edge case is startup. Before anything resolves, the value is UNRESOLVED. In that state onConfigChanged falls back to `_activeConfigId.value` rather than sending the service an empty or placeholder id. I chose this fallback over suspending until the flow resolves, because onConfigChanged is non-suspending. When a card has no fixed config, the target should probably carry the global active id, so global changes still reach chat.

Other pieces have to move with this. The new collector class and the EffectiveChatConfigTarget type need defining. Something must probably re-invoke onConfigChanged when the target changes, not only when the global id changes; that wiring still needs a look. Tests should pin down four cases: a card with a bound config drives onConfigChanged to that id; a card without one, or a plain prompt, follows the global id; an unresolved state falls back to `_activeConfigId`; and rapid card switches settle on the last card's config.